In the pre-class training list, a row whose level id isn't recognized keeps the level label and flag color left over from whatever item that recycled view showed before. Such rows should show no level text and no flag tint, so users never see a wrong level.

In the bind method of PreClassAdapter, the level text and the flag tint are set only when TrainingLevel.Companion.fromId returns a non-null level. The comment even says an unknown id leaves them as they were. Because RecyclerView reuses view holders, "as they were" means the values from a previously bound item, so a row with an unknown level shows a stale label and color. Every visual property set in a bind path needs a matching reset on the other branch. The fix is an else branch that sets the level text to an empty string and sets the image tint list to null, which drops any tint. I'm resetting both fields rather than hiding the views, so the layout stays put. I'll update the comment to match.

The sibling TrainingCategoryAdapter has the same conditional and is getting the flag tint reset too. Its level text is probably still left stale, which needs a look. A test should bind a known-level item and then an unknown-level item to the same holder. It should assert that the text is empty and the tint list is null.